When a SyncFolderItems response is read, the Changes element is bound as though it held a single delete entry. The creates, updates, read-flag changes and deletes the server reports are not available to callers. The response should expose every change as its own kind, in the order the server sent them, so item synchronization can be done correctly.

Right now SyncFolderItemsResponseMessageType types its Changes field, getter and setter as SyncFolderItemsDeleteType. That is the type of one Delete child, not of the Changes container. The Changes element in a sync response holds a sequence of Create, Update, Delete and ReadFlagChange children. Binding it to the delete type loses everything except what happens to fit a delete's shape. The fix is to retype the property to a container, SyncFolderItemsChangesType. Its single mixed list, declared with XmlElements, keeps the server's ordering. It also offers getItemsElementName so callers can tell which kind each entry is. Create and Update are small subclasses of SyncFolderItemsCreateOrUpdateType. That way a shared structure stays distinguishable by element name, which separate per-kind lists could not do while still keeping the order.

The same mistake exists in SyncFolderHierarchyResponseMessageType with SyncFolderHierarchyDeleteType, so I am fixing it alongside. Callers of getChanges/setChanges change signature and probably need updating elsewhere. A test should unmarshal a response mixing all four kinds and check the element names and order of the entries. It should also check that an empty Changes element gives an empty list.